The chapter-wise progress adapter for multiple chapter tests keeps its data in a field called `albumList`, and the constructor parameter has the same name. The list actually holds `ChapterWiseAnalysis` entries, one per chapter, so the name misleads anyone reading the binding or item-count code. The sibling filter adapters have the same leftover name for their test, quick-test and test-type lists. The field and parameter should be named for the chapter data they hold. Behaviour must not change: same rows, same text, same progress values, and the same handling of a null or empty list.

Right now `MCT_Chapterwise_Progress_Adapter` stores its `List<ChapterWiseAnalysis>` in `albumList`. `onBindViewHolder` reads the chapter name, prefixes it with "" so a null name shows as "null", parses `getMarks_obtained()` with `Integer.parseInt` for the progress bar, and builds the marks text from `Constants.Marks`, the obtained marks and `getTotal_marks()`. `getItemCount` returns the list size when the list is non-null and non-empty, and 0 otherwise. Nothing is broken. The name looks like it comes from template code about albums, and it hides what the rows are.

I'll rename the field and the constructor parameter to `chapterList` and update every read in the binding and count methods. I'm not adding a getter or changing the constructor's parameter order. Callers pass arguments by position, so they don't need to change, and the field is private, so nothing outside the class depends on its name. The filter adapters get the same treatment in matching terms: `testList`, `quickTestList` and `testTypeList`.

This is a rename only, so the existing edge cases have to stay exactly as they are. A non-integer or empty marks string still throws `NumberFormatException`, and I'm deliberately leaving that alone rather than folding a behaviour change into a rename. The null-list guard in `getItemCount` must also survive unchanged. I need to find every reference in the class so no `albumList` is left over, and the compiler will catch any I miss. A test, if one is written, should bind a small list and check the chapter-name text, the progress value, and the marks string in the form "Marks: x/y" using `Constants.Marks`. It should also check that a null list gives a count of 0, which shows the rename left the behaviour as it was.